The model and database helper classes are being renamed so their names say what they hold: the app list holder, the per-app info, the recently-opened item and the notes database with its query for recent items. The messenger grid adapter still uses the old names, so it no longer builds against the renamed classes. The grid should keep working as it does now: the same icon, name, last-opened date, percent and "Nx" count per row, and the same single notes row per tapped package. The only difference is that it uses the new vocabulary.

The adapter item_messanger takes a list of groups and always reads the first one. Every row pulls its icon, name, lastOpened, percent and openCount from that group's apps list at the row position, and casts each element to the per-app type. On a tap it reads the packageName, then walks the "notes" table through the helper's getAllNotes. It deletes rows whose note equals the selected package and then inserts one. The constructor also builds the helper and calls getAllNotes once, probably so the database is opened and the table exists early.

The need comes from the rename across the project, not from a fault in this class. AppGroup becomes AppListHolder with an items list. AppUsageInfo becomes AppInfo, and its openCount field becomes usageCount. Note becomes LastOpenItem, which still carries a note field. NotesDbHelper becomes NotesDatabase, and getAllNotes becomes getLastOpenItems. NotesDatabase still creates a table named "notes" with a "note" column, and getLastOpenItems returns the rows ordered by id. So the raw delete on "notes" with "note = ?" keeps matching exactly what it did before. I only have to update type names, field names and the method call. The SQL strings, the request code 123 and the "%" and "x" formatting stay as they are.

I could leave thin subclasses or aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same thing, which defeats the point of renaming. I could also clean up the repeated chains of casts into one local per row. That change is tempting, but it is a separate change and makes this one harder to review. So I keep the existing structure and swap names in place. I also update the class comment and the inline comment about the list being re-read on every loop iteration, so they describe items, AppListHolder and getLastOpenItems. I leave the loop's logic alone, since changing how the tap handler touches the table is outside this rename.

On edge cases, the row position is still both the index into the first holder's items and the store key sent to ShowUseCountAct. The comment saying the holder's order must match the store's keys still applies unchanged. The count text depends on the renamed usageCount field. If I map it to the wrong field, the code may still compile while showing the wrong number, so I check that usageCount is the field the activity increments. The note field on LastOpenItem keeps its old name, so the equality check against selectedPackage reads the same.

Beyond this file, every caller that builds the adapter has to pass an ArrayList of AppListHolder, most likely MessangerActivity. Any other code that still uses the old class names or getAllNotes needs a look, including the new recent-row adapter that reads LastOpenItem.note. The activity's handling of result 123 should also be checked for stale names.

The test should pin down the visible behaviour rather than the names. With two tracked messengers installed, the grid reports two rows. Row 0 shows the registry's name for key "0" and a "0x" count before any tap. A tap opens the count screen, and the last-open list stays hidden until something has been recorded. Tapping the same row several times should leave exactly one "notes" row for that package. The test should also confirm that the percent text ends in "%".